Calling findDevice from JavaScript gives no result back. When the watch is connected, the command goes out with no confirmation. When it isn't, only an "Error" event fires. Callers awaiting the call hang forever. findDevice should settle its promise either way, so JS can await it and handle connection failures.

Today FindDevice.send takes no arguments. It checks KCTBluetoothManager's getConnectState() against 3. If connected, it builds the command and calls sendCommand_a2d. If not, it emits an "Error" event carrying Errors.ErrorConnect's description. Nothing resolves or rejects. So a JS caller that awaits findDevice gets a promise that never settles. Other commands like SynchronizeHistoryStep, RealtimeStep and SetActivityGoal are being fixed the same way, to reject with the connect-error description.

I'll have send take a Promise. It resolves true right after sendCommand_a2d. There is no answer from the watch to wait for here, so I won't store the promise the way the sync commands do. On the not-connected branch I keep the "Error" event, since existing listeners may depend on it, and also reject with an Exception built from the same description. Because the command may be null for unsupported device types and is still sent, the resolve-true behaviour there needs a look. Whatever calls send, probably the module's findDevice method, must now pass its promise through. A test should pin down "resolve L1.findDevice true" when connected and a rejection carrying the connect error when not.